The scorecard tests no longer match the app. Score cells and several card labels are now drawn by the custom outline text view instead of plain TextViews. The control panel seems to be already open when the main screen starts. The drawer slides instead of snapping open. Going back after a putt takes one more step than before. Running the suite in one process also carries cached state from one test into the next. The scorecard tests need to describe the app's real behaviour again and pass reliably regardless of test order.

Right now the scorecard tests read every label by casting to TextView and calling getText().toString(). That covers score_value in cells, hole_par, holeYard, courseName, holeNo, yard_title, first_name, last_name and the round-info fields such as txtCCName and txtMemo. Some of these views are now OutlineTextView on the card, and that class is not a TextView, so the cast throws. I'm adding one static text(View) helper. It checks for OutlineTextView and returns its getText() directly, and otherwise falls back to the TextView path. Every read goes through it, including parText and firstName. I'm not casting each site to the right class by hand, because which views are outlined could change again. With the helper, the tests don't need to know which ones are.

The panel tests start from the assumption that base_panel is INVISIBLE right after start(). The main screen now probably opens with the control panel showing. So in tapOnScoreCellSelectsItAndOpensPanel and hardwareKeysEnterScoresAndMoveCursor I press close_button first. That way the "closed panel ignores keys" check and the "tap opens it" check still test what they claim to test. I'm not changing the assertions to expect an open panel, because both tests are really about moving from closed to open.

The menu-key test fails because FragmentMainMenu now animates. isOpen() only changes once the scroller has moved, and the scroller moves only when the window draws. Idling the looper alone does nothing, since Robolectric never draws on its own. So a slide() helper idles the main looper for 300 ms and then draws the decor view onto a small bitmap canvas, five times in a row. I call it after the MENU key-up and after the BACK key-up. Five rounds should be enough for the slide to finish, but if the animation gets longer that count is the thing to raise. Mocking the drawer state would be simpler, but it would skip the open and close path that the test exists to check.

In the test that enters a putt and then rewinds, the cursor now ends one field further along after the entries. I'm adding one more prev_button press, labelled as moving to P1's score, before the press that moves back past P0's putt. The assertions that follow stay the same: player 0 and the score flag set. That pins down where the cursor lands and the order it steps through the fields in.

Cross-test leakage is the quieter problem. FragmentBase keeps the first Application it sees in a static field named app. Robolectric builds a new Application for each test but keeps statics, so later tests talk to a stale Golfine. DialogFragmentBase also holds an AtomicBoolean named exists that guards against a second dialog. If a test fails while a dialog is up, that flag stays set and blocks every dialog afterwards. A @Before method resets both by reflection. The game-style test does the same for app, which shows the pattern holds. Reflection here is a test-only cost, and I'd rather not add a reset hook to production code.

Other suites need the same kind of adjustment. The settings test reads score_value as OutlineTextView, and the analysis test scrolls rows into view. The surrounding tests should still assert the same values as before. Apart from the restore test also pausing the main screen and asking the card to redraw, only the way those values are read changes, so any failure that remains is a real regression and not a harness mismatch.